The leaderboard list adapter assumes its context is always an Activity. It casts the context to Activity in several places: to get the medal drawables for ranks 1 to 3, to get the portrait VIP icon, and to check screen orientation. If the adapter is ever built with a context that is not an Activity, these casts will crash. The view lookups also use the old cast-style findViewById, which adds noise and compiler warnings. The adapter should work with any Context and read cleanly. Rows must look exactly as they do now in both orientations.

In getView the adapter inflates item_bxh and looks up each child with findViewById followed by an explicit cast: ivHang, rlIvHang, txtHang, txtMaychu, txtName, txtLucChien, txtCap, txtVip and llBXH. The portrait branch does the same for ivIconVip. For ranks 1, 2 and 3 it sets the medal background. In portrait it also sets the VIP icon. All of these calls go through (mContext as Activity).resources.getDrawable. The orientation check also passes (mContext as Activity) into Utils.getScreenOrientation.

Nothing in this method needs Activity. Resources are available on any Context, and the method already calls mContext.getSystemService directly for the inflater without any cast. The cast only adds a way to fail. Constructing the adapter with an application context or a wrapped themed context would throw ClassCastException on the first row. So I'll use mContext directly everywhere: for resources and for the orientation query. That last one depends on Utils.getScreenOrientation accepting a Context and not only an Activity. I still need to check its signature, and probably widen it if it is narrower. Fragment_Detail passes activity to it, and that call should keep compiling either way.

For the lookups, I'll use the generic findViewById<T>(id) form and not keep the casts. This form comes straight from the platform API. It removes the unchecked-looking casts and lines up with how other fragments in the project are moving, for example FragmentSuKien, which drops its casts too. I considered switching to a ViewHolder or view binding at the same time. That would change how rows are recycled. The method currently inflates a fresh view on every call and ignores the view parameter. Changing that is a separate behavioural concern, so I'm keeping the same structure and only tightening the types.

Edge cases stay as they are. The rank still comes from the model, not from the list index i, and the stripe color still follows that rank, so the comment about color_bxh_1 and color_bxh_2 stays accurate. ivIconVip is still looked up only in the portrait branch, so the landscape layout does not need that id. If a layout variant lacks one of the ids, the generic lookup returns null into a platform type and fails on first use. The old cast failed on null too, so the failure mode is roughly the same. The else branch for ranks outside 1 to 3 still shows the text rank. The landscape branch still formats power with "." as the separator and shows level and VIP as plain numbers.

BXHBangHoiAdapter reuses the same layout and the same ids, so it gets the identical treatment: generic lookups, no Activity cast for the medals, and mContext passed to the orientation check. Fragment_Detail compares orientation against a bare 1. Replacing that with Configuration.ORIENTATION_PORTRAIT states the intent with the same value, and the checkShowButtonFanppage call there gets its spelling fixed. I'll also look through the rest of the project for other (mContext as Activity) casts feeding Utils.

A test should build BXHAdapter with a plain non-Activity Context and call getView for rows with ranks 1, 2, 3 and something higher, in both orientations. It should check three things: no crash, the medal layout is visible and txtHang is gone for the top three, and the VIP icon background is set only in portrait. A second check should confirm that the stripe color alternates by model rank and not by list position.